The membership status fetch still asks for a cancellation by building a separate wrapper object around the view model and invoking it. The cancellation request should be made directly on the view model, matching the view model API now used elsewhere. Its result and caller behaviour stay the same.

Today FetchStatusCoroutine reads fragment.viewModel on the calling thread and then switches to Dispatchers.IO. There it constructs CancellationRequestCoroutine(viewModel), invokes it, and returns the result as Any? for the caller to cast. Other code in the project is moving its view model calls to direct, named operations, such as updateEditMode, dataLoad and plain value access. The cancellation request in the lorsavio package should probably be called the same way, on the view model itself, instead of through a one-shot object.

I keep the outer shape. The view model is still captured before the dispatcher switch, the work still runs inside withContext(Dispatchers.IO), and the return type stays Any?. Typing the result would force a change in the casting caller, so I leave that alone for now. I also update the comment so it names the new call. Any other users of the old class still need a look.

A test should pin down three things. invoke returns exactly what the view model's cancellation request produces. That request runs on the IO dispatcher. The caller's cast still succeeds.